The coin recharge screen no longer fits the rest of the app. The API response types now live in a different package, the page-tracking calls on the favorite service have new names, and sibling screens such as coin exchange already use the rating-aware base activity. Bring the recharge screen in line so it builds and still reports entering and leaving under id "700" with its existing label.

Right now CoinRechargeActivity imports ApiResponse and ResponseCallback from api.result.callback and api.result, and extends BaseActivity. In onInit it calls favorite().onPageStart("700", "进入充值页面"), and in onDestroy it calls onPageEnd with the same pair after super.onDestroy(). The response classes are now under api.response, and the favorite service exposes putName and putPath in place of the start/end methods. CoinChangeActivity already extends AppRatingActivity, and the task and collection screens are being moved the same way, so this screen should follow. I am making a straight rename rather than adding compatibility wrappers, because every caller changes together and wrappers would keep two names alive.

The mapping I follow matches the other screens: putName goes where onPageStart was, and putPath goes where onPageEnd was. These names do not clearly say "start" and "end", so I still need to check in the favorite implementation that the pairing is really kept. The id "700", the label, the call order in onDestroy and the start(BaseNavActivity) entry point stay as they are. A test should open and close the recharge screen and confirm that one entry event and one exit event are recorded with id "700", and that the screen still builds against AppRatingActivity.